The ad scene manager does not build against the shared Gson and Kotlin APIs. It still relies on helpers with unclear names for JSON type tokens, for the JSON syntax error, and for clamping numbers. It also reads remote config state through an accessor that the neighbouring managers no longer use. The manager should use the standard Gson type token and syntax-exception classes and plain Kotlin clamping, and observe the same remote config state as the other managers. Scene configs should still be parsed and keyed exactly as before, and null entries in the parsed list must not crash it.

Right now AdSceneManager builds its list type with an anonymous subclass of `a_2` and catches `r_2` around `Gson().fromJson`. In two places it clamps integers with `s_2.u(x, y)`. The names are unclear, but the call sites show the intent. One is a generic type capture for `List<AdSceneConfig>`. One is Gson's syntax error on malformed JSON. The clamps are used so that `intervalCount` is never below 0 and the stored next-show count is never below `startSequence`. The other managers now use `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonSyntaxException`, so this file should use them too and stop depending on the `lc` and `zj` imports.

For the clamps I'll use Kotlin's `coerceAtLeast` rather than `maxOf` or a custom helper. It reads as "at least this value", which is what `saveNextShowCount` and the next-count lookup need. With it, a negative `intervalCount` adds nothing to `nextCount`, and a stored count below `startSequence` is raised to it. That matches what I take the old helper to do, though I'm inferring its behaviour from how it is used.

The remote config accessor changes from `getStateLiveData()` to the `configState` property. `MediationConfigManager` observes `RemoteConfig.getInstance2().configState` as well, so every listener sees the same state stream. The observer still returns early unless the state is `"state_success"`, and only then reloads. I should check that `configState` carries the same string values. Other parts of the project now post `"state_failed"` on parse failure. My early return already ignores that, so a failed pull does not reload the scene configs.

Once the real `TypeToken` is in place, the element type Kotlin sees from `fromJson` is effectively a platform type. Gson will also put `null` in the list if the JSON array contains a null entry. So I'll read the scene through `adSceneConfig?.scene`. The existing `isNullOrBlank` check then drops null elements as well as entries with a null or blank scene. Smart-casting does not carry from `sceneKey` back to `adSceneConfig`, so I'll write `adSceneConfig!!` when storing. That assertion can't fail, because a non-blank key means the element was non-null. The hard-coded fallback string and its comment stay as they are. On a `JsonSyntaxException` the error is still logged, and the code after the catch is unchanged.

Tests should parse the built-in default string and check that `configs` ends up with four entries, keyed `click_filter`, `page_back`, `click_save` and `remove_watermark`. An input with a null element and one with a blank scene should both be skipped without throwing. A malformed string should be logged rather than propagated. For the counters, a negative `intervalCount` should make `saveNextShowCount` store the trigger count plus one. A stored count below `startSequence` should come back as `startSequence`, and a count above it should come back unchanged.